When saving a card that already has an XML file fails, the cleanup deletes that existing file, so the card's previously saved data is lost. A failed save should only remove a file that this same save created, and leave an earlier file in place.

Right now, saving a card first fixes the file name: if `karta.getPlik()` is null or empty, it assigns a random UUID with ".xml". Later saves reuse that name and overwrite the same file. The catch block that handles any Throwable resolves `karta.getPlik()` under `sciezki.katalogKartPath()` and calls `Files.deleteIfExists` unconditionally. For a card that was saved before, that wipes out its only XML file whenever a re-save fails, leaving the card pointing at nothing.

I'll record whether the name was freshly generated in a local `nowyPlik`, taken before the name gets assigned, and delete only when it's true. The exception still goes through `Throwables.propagate` either way. An existing file may be left half-overwritten if the write failed midway. Fixing that would need writing to a temp file and renaming, which is a bigger change. Tests should check that a failing first save leaves no file, and that a failing re-save leaves the existing file in place.